The RecyclerView adapters inflate their item layouts through a separate LayoutRes holder class, not through the app's generated R class. Item views should be inflated through R.layout, so that layout references are checked at compile time and match the rest of the Android project.

In QuestionGridAdapter, onCreateViewHolder picks between two item layouts based on showQuestionNumbers. It inflates per_question_template when that flag is true and list_item_question_no otherwise, and both ids come from app.resource.LayoutRes. That holder duplicates what the generated R class already provides. It can also fall out of step with the real layout files, so I want to use com.robomateplus.arullearning.R directly. I am keeping the other holders here (ColorResources, DrawableIds, ViewIds) as they are for now. Swapping everything at once would widen the change without need. The branching and the inflate arguments (parent, attachToRoot false) stay exactly the same.

The same swap has to happen in the other adapters that import LayoutRes, such as AppInfoAdapter, TabAdapter, DashboardAdapter, ProductAdapter, BookTocAdapter and TestomaniaChapterAdapter. Once no code uses LayoutRes, I can probably retire it. A test should inflate the adapter with showQuestionNumbers both true and false and confirm that each branch produces a view built from the expected layout, with its ViewIds children present.